Two bus views, TransitLineContentView and RealBusStatusView, each turn the real-time congestion ratio into a display percentage with their own copy of the same rounding arithmetic. If one copy drifts, the two screens show different numbers for the same bus. The conversion should live in one place beside the ratio, so both views stay consistent.

Today BusEtaHelper only hands out the raw congestion ratio as a nullable Double. TransitLineContentView and RealBusStatusView each take that Double, go through String.valueOf into a BigDecimal, multiply by 100, and round up with RoundingMode.CEILING. Going through the string matters: it keeps the shortest decimal form, so 0.07 stays 7 instead of becoming 7.000000000000001 and rounding up to 8. That is why I keep the BigDecimal route rather than using Math.ceil on a double. I'll add a method on Companion that does this conversion, returns 0 when the ratio is null, and mirror it on the instance class the way the other accessors are. TransitLineContentView already falls back to 0 for a missing ratio, and RealBusStatusView starts at 0 and only overwrites it when the ratio is non-null, so neither view changes behaviour.

Both call sites then switch to the new method, and their BigDecimal and RoundingMode imports can go. RealBusStatusView's null check becomes redundant but does no harm. A test should check that 0.123 gives 13, 0.29 gives 29, null or an out-of-range position gives 0, and an exact value such as 0.5 gives 50.